The picture grid adapter still refers to the picture-selector library and to RecyclerView through short names that are unclear (a listener import under a terse package, and calls such as `holder.l()`, `q(...)`, `p(...)`, `clickListener.d(...)`). It does not line up with the named library and RecyclerView APIs the rest of the app is moving to, so it does not compile cleanly and is hard to maintain. Grid deletes, taps and long-presses must keep working exactly as they do now.

Today the delete button reads the holder's current position at click time through `holder.l()`. It ignores the click if the position is `RecyclerView.NO_POSITION` or not below `paths.size()`. In add-button mode it also removes the same index from `CompanyFoundManager` through `removePicture`, so the manager's list stays index-aligned with `paths`. It then drops the path and calls two unclear notify methods. Those are probably `notifyItemRemoved` and `notifyItemRangeChanged`, given the arguments `(cur)` and `(cur, paths.size())`. The item click and long click also read the position through `holder.l()`, and the item click goes to the picker listener through `d(v, cur)`. The fragments that use this adapter are switching to the `com.luck.picture.lib` packages and to the named RecyclerView and ItemTouchHelper APIs. So this file has to follow, or it stays on names that no longer match.

I map each call to its named equivalent: `getAdapterPosition()`, `notifyItemRemoved`, `notifyItemRangeChanged` and `OnItemClickListener.onItemClick(v, position)`. The manager call becomes `removeImageAt(cur)`, which still needs checking in `CompanyFoundManager` to confirm it takes the same index. I keep reading the position at click time rather than using the bind-time `position`, because earlier removals make that stale. The NO_POSITION and size guard stays as it is. The long-click path to the app's own `ItemClickListener` keeps its `(holder, cur, v)` signature. A test should pin down three things. Deleting in add-button mode removes the same index from both lists. A click on a detached holder does nothing. After an earlier delete, taps still report the shifted position.